The "allow the requested permissions" routine is copied by hand into HomeTest, StartupTest and the AppWalk tour. That routine taps OK on the permission dialog, grants what was asked and reports the result back to the activity. The same sequence goes into three places, and so does the ImageView icon lookup in HomeTest and RecordingsTest. Each copy can drift from the others. The shared test base should provide both steps once, for any activity, so every test exercises the same path.

Today HomeTest has a private helper bound to its `main` activity. It taps BUTTON_POSITIVE, reads the last requested permissions from the activity's shadow, grants them on the application shadow, and calls onRequestPermissionsResult with that request code and an all-zero results array. StartupTest and AppWalk repeat the same steps inline against the splash activity. The "which picture is this ImageView showing" lookup via getCreatedFromResId is likewise repeated in HomeTest and RecordingsTest. I'll put both into TestSupport as static helpers. The permission helper takes the Activity as a parameter rather than assuming one, because the callers use different activities. AppWalk calls TestSupport statically, so the helpers need to be static.

StartupTest currently asserts the asked list between the tap and the grant. With the helper, it can read the list afterwards from getLastRequestedPermission, which still holds the same request. The assertions should still pin both the exact three permissions and that the main screen then starts. Once the copies go, HomeTest and RecordingsTest no longer need their ImageView imports, while TestSupport gains the Activity, DialogInterface and ImageView imports.